The code that walks a connected scale's GATT profile calls single-letter accessors on the profile, service and characteristic objects. It reads `gattProfile.b()`, `service.c()`, `service.b()` and `character.b()`. From these names nobody can tell whether a call returns the service list, a UUID or a characteristic list, and the same letter means different things on different types. I want every place that reads the profile or a scan result to use accessor names that say what they return. Maintainers should be able to review and extend the dispatch logic without guessing. The dispatch behaviour itself must not change.

Today the parser's three entry points are `dispatchProfile`, `dispatchProfileCallback` and `dispatchBmdjProfile`. Each gets the service list with `gattProfile.b()` and the service UUID with `service.c()`. It iterates characteristics via `service.b()` and reads each characteristic UUID with `character.b()`. So `b()` means "services" on the profile, "characteristics" on a service and "UUID" on a characteristic. That is exactly the kind of overloading that leads to a wrong call that still compiles whenever the return types happen to line up. The log format string in `dispatchBmdjProfile` already prints labels "service.getUUID()" and "character.getUuid()". That suggests the intended meaning of these calls was known all along; only the names hide it.

The model classes probably now expose descriptive accessors: `getServices()` on the profile, `getUUID()` and `getCharacters()` on the service, and `getUuid()` on the characteristic. I still need a look at those classes to confirm the exact spellings. The service and characteristic really do differ in casing (`getUUID` and `getUuid`), and the log labels match that. The fix is to switch every call site here to those names. I considered keeping the letters and adding a small local helper in this parser to wrap them. That would leave the confusing names alive everywhere else and add indirection for no gain. Renaming at the call site keeps the code direct.

The behaviour has to stay identical. The matching logic stays as it is:
- Service matching is by lowercase string prefix ("0000fff0", "0000180f", "0000180a", "f000ffc0").
- Under fff0, the fff4 and fff1 checks are independent `if`s rather than `else if`.
- In OTA mode, fff1 goes to `onOtaNotify` and the fff4 branch is empty.
- The battery check uses `contains("2a19")`.
- The device-information branch picks one callback by an `else if` chain.
- In `dispatchProfileCallback`, every 180a characteristic is forwarded unfiltered.

I only touch the accessor calls and the `Logger2` arguments, so the strings being compared are the same `UUID.toString()` values as before.

Other call sites depend on the same renamed API. The scan handling in `ScaleSearchManager` reads `searchResult.b()`, `searchResult.a()` and the fields `searchResult.c` and `searchResult.b`. Those become `getName()`, `getAddress()`, `scanRecord` and `rssi`. The letter `b` there means both name (method) and RSSI (field), which is another reason to rename. The comment there that still mentions `searchResult.a()` should probably be updated too. Any other callers of the old letters in the project need a search, since a missed one will fail to compile once the old accessors go away. That is actually helpful, because the compiler finds them for me.

Edge cases are mostly about not changing semantics by accident. The `listener != null` and `callback != null` guards stay where they are. The OTA-mode checks through `BluetoothState.getInstance().isOtaMode()` are untouched. The `f000ffc0` branch still fires only in OTA mode, and `0000180f` and `0000180a` still fire only outside it, except `0000180a` in `dispatchProfileCallback`, which ignores the mode.

A test should build a fake profile with lowercase UUIDs and record which callbacks fire with which service and characteristic UUIDs.
- fff0 with fff1 and fff4: `enableNotify` and `onWritableCharacteristic` outside OTA, but only `onOtaNotify` for fff1 inside OTA.
- 180f with a 2a19 characteristic: `readBattery`.
- 180a with 2a24, 2a28 and 2a25: one callback each.
- f000ffc0 with ffc1 and ffc2: only in OTA mode.
- The fff5 path of `dispatchBmdjProfile`.
- `dispatchProfileCallback`'s fff1, fff2 and fff3 handlers, and its unfiltered 180a forwarding.

Asserting on the exact UUIDs passed proves each new accessor returns the thing the old letter did.